This playlist manager no longer lines up with the shared Playlist, PlaylistLoader and PlaylistExpander types that the other playlist managers use. It still asks the loader and expander for state, age and results, and reads playlist fields, under names those types do not use, so the service cannot build. It should work against the same loader, expander and playlist vocabulary as its sibling managers. Loading, the staleness check, cancellation, expansion and the broadcasts should behave exactly as they do now. That way one shared model serves every manager, and this service compiles and runs again.

Right now the service loads a playlist through `playlistLoader.load`, then asks `isStopped()` and `isFailed()` to decide whether to give up. It works out an age as `now - playlistLoader.lastModified` and, once the age check passes, builds the playlist with `read(...)`. In `onDestroy` it uses `isActive()` on both the loader and the expander. After loading, it reads `playlist.playlistId` for broadcasts and errors. When expanding, it creates the expander from `playlistId` and `source` and copies four fields named `fileSource`, `descriptionSource`, `titleSource` and `trackTypeSource`. The sibling managers being brought over at the same time call `isCancelled()`, `hasFailed()`, `timestamp`, `toPlaylist`, `isRunning()`, `id` and `name`, and the expander fields `artwork`, `description`, `author` and `category`. So the shared types probably expose only those names now, and this file is simply out of step with them.

I'll move this file onto that shared vocabulary rather than keep old-name aliases on the model classes. Aliases would let several names for one concept live on side by side across the managers. They would also mean keeping two readings of "stopped" and "cancelled" consistent forever. Every other manager is settling on one set, so this one should follow.

Most of the renames map one to one and keep the logic unchanged. `isStopped` becomes `isCancelled`, `isFailed` becomes `hasFailed`, `isActive` becomes `isRunning`, and `playlistId` becomes `id`. The age arithmetic and its comparison stay as they are. The age is still `now` minus the stored time. A negative age or one above `maxAgeMilliSecs` still counts as stale, and only when `maxAgeMilliSecs > 0`. The playlist is still built only after that check. The expander fields need more care. The old `fileSource`, `titleSource` and `trackTypeSource` do not line up with `artwork`, `author` and `category` by name. I'll follow the pairing the sibling managers use: artwork, description, author and category copied straight from the playlist. I should still confirm against the Playlist class that no metadata is lost or crossed over. The same goes for passing `playlist.name` where `playlist.source` went into the expander's constructor.

The edge cases stay as they were, and I want to keep them exactly. A stopped or failed load still returns null and leaves the status at LOADING, as the comment says. Cancellation still wins over a returned playlist. So if the loader or expander reports cancelled after `loadPlaylist`, the status becomes CANCELLED_LOADING and an error is broadcast. After expansion, a cancelled expander still discards any expanded playlist and sets CANCELLED_EXPANDING. `onDestroy` still skips the loader while the status is SAVING. It still sets `LoaderState.CANCELLED` directly on the loader and still calls `cancel()` on the expander, now keyed on `isRunning()` or `isPending()`.

Nothing outside this file should have to change for it. It relies on the shared types already having these members, and the other managers suggest they do. Any other code that reads `playlistId` or the old expander fields off a Playlist would need the same treatment. That is worth a project-wide search for leftover old names once this builds.

A test should pin down that a fresh file yields FRESH and a LOADED broadcast whose EXTRA_PLAYLIST_ID equals `playlist.id`. It should also check that a stale or future-dated timestamp returns null. Cancelling the loader should give CANCELLED_LOADING, and cancelling the expander should give CANCELLED_EXPANDING without setting the expanded playlist. Finally, the expanded playlist should carry the same artwork, description, author and category as its source.